The folder list screen is built on an unclearly named support base class and uses single-letter calls for its toolbar setup and its "navigate up" handling. Nobody can tell what it does, and it doesn't line up with the standard support-library activity the other screens are moving to. The screen should be an ordinary support-library activity. Its toolbar back arrow should return to the previous screen, and the "title" extra, when present, should show as the toolbar title.

FolderActivity extends a class imported as android.support.v7.app.e. It overrides a boolean h() that calls onBackPressed. In onCreate it passes the toolbar to a(...), calls g().b(true) and g().a(true), and later calls g().a(title) when the "title" extra is non-null. These names say nothing, and I can't rely on them matching the support library's real API. The other screens are moving to AppCompatActivity: VideoListActivity changes the same way, and ContentActivity already extends it and drops g() and h() the same way. So this screen should match. I'm keeping the behaviour and replacing every unclear name with the public call I read it as. The base class becomes AppCompatActivity. h() becomes onSupportNavigateUp, still calling onBackPressed and returning true. a(toolbar) becomes setSupportActionBar. The two g() flags become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). The title call becomes setTitle.

I'm not wrapping the old names in helpers, because that would keep the confusion alive. The null check on title stays, so a missing extra still leaves the toolbar title alone. The unused-looking imports and the click routing stay as they are. Other screens that still use e, g() or h() need a look too. A test should check three things: tapping the toolbar up arrow finishes the screen like a back press, a given title appears in the toolbar, and a missing title doesn't crash.